The text widget that wraps its content into lines is called TextItem2. The name says nothing about what it does, and people reading the message box, info pages and in-game message code have to open the class to find out. It should get a name that describes the wrapping, used the same way at every call site.

GuiFactory builds two things from TextItem2. One is the scrollable text inside a message box form, added to a ScrollableMenu. The other is each indented info line on the paged info screens. ScreenCanvas also holds one as its in-game message field and creates it in loadAssets. The class doc explains that it wraps its text into lines on setSize, and that paint relies on those lines, so setSize has to run before the first paint. A trailing "2" hides that behaviour, so I'm giving the class a name that states it: WrappedTextItem.

This is a rename only. The constructor signature stays as it is (width, height, text, font, int), and behaviour doesn't change. I'm moving the class file and updating every reference: the two constructions in GuiFactory plus ScreenCanvas's field and loadAssets. I still need to search the project for any other use of TextItem2. A clean build is the real check. Existing dialogs and info pages should still lay out and wrap exactly as before.